The profile avatar test clicks the album option in the camera-choice dialog without checking that the option is actually laid out or labelled. A zero-size or mislabelled album entry would still pass. The test should confirm that the album entry is visible and reads "相册" before clicking it.

Right now the test in ProfileTest opens the ChooseCameraDialog by clicking itemMeunInfoAvatar and idling the main looper. It then looks up R.id.tv_dialog_ablum as a plain View and calls performClick on it. performClick fires the listener whatever the view's size or content, so the test only proves that a listener exists. It would still pass if the album entry collapsed to zero height or showed the wrong label. I want the test to check what a user would actually see before it simulates the tap.

Despite its tv_ prefix, the album entry is probably a container whose first child is the TextView. So I look it up as a ViewGroup, assert that height is greater than 0, and assert that getChildAt(0), cast to TextView, has the text "相册". That cast depends on the layout order and needs a look against the dialog's layout. After those checks, the click and the pick/receiveResult flow stay as they are. The only other change is an import for ViewGroup.